The base activity helpers have numbered names, such as startActivity2, startActivity5, showProgress2 and a bare broadcast. Call sites don't say what the helpers do. The helpers should get descriptive names that match the platform's usual naming, so the navigation, progress and broadcast calls across the app are easier to read and maintain.

In MainActivity, the cart and "me" buttons send users who aren't logged in to the login screen through startActivity2(LoginActivity.class). After a message-count response, the activity calls broadcast(7). Other activities use startActivity5(cls, bundle) to pass extras and showProgress2() before a background load. The numeric suffixes carry no meaning. I'm renaming the helpers to overloads: startActivity(Class) and startActivity(Class, Bundle). The progress helper becomes showProgressViews() and broadcast becomes sendBroadcast(int).

Overloading startActivity is what the call sites already suggest. The one thing to check is that the new signatures in the base activities don't collide with or shadow the framework's startActivity(Intent) or sendBroadcast(Intent). Taking a Class or an int should keep them distinct. Every caller has to switch in the same change, including classes not listed here, because any leftover old name will fail to compile. A test should confirm that login redirects still open LoginActivity, that category taps still deliver their extras to ProductListActivity, and that the message-count event with code 7 is still delivered.